On the sheet under the brand name, the price label should show custom text only when that text is genuinely non-blank. Otherwise it should show the amount in cents as a yuan price. Today the blank check goes through an unclear StringPrefix helper. The check should use standard Kotlin blank semantics so the fallback is predictable.

The label logic is simple. If str is null or blank, it builds a TextSource from num: "¥" joined with num divided by 100 through HashCombiner.joinValue, or an empty string when num is null. Otherwise it passes str to ShareUiKt.toStyledText. The problem is only the blank test. StringPrefix.isBlank has an unclear name, and I can't rely on it having the standard meaning. Other code in the project is being moved onto the real library entry points, such as kotlin.ResultKt.throwOnFailure and SuspendLambda. So I'll call kotlin.text.StringsKt.isBlank, fully qualified to avoid any import clash. I'm not using trim().isEmpty(), because trim uses a different whitespace definition than Character.isWhitespace.

The null short-circuit stays in front of the call. A test should pin down four cases. Null or whitespace-only str with a num falls back to the yuan price. Non-blank str goes to toStyledText. Blank str with null num yields empty text. Any other remaining StringPrefix callers still need a look.